Several names on Game and GameFactory no longer describe what they hold or make. The field `ruleset` holds a move chooser, and `createRules()` returns one. This misleads anyone writing a bot driver or a test. The names should say what these members actually do, and every caller, including CardTableTest's bot loop, should keep working unchanged in behaviour.

In CardTableTest the loop over offered actions picks the first one that has a seat. It lazily fills `game.ruleset` from `GameFactory.createRules()`, collects that seat's actions with the found one first, and asks `chooseMove` for a bot pick. If the pick is null, it falls back to the first offered action. The type is already MoveChooser, so the old names are the only thing wrong. A wrapper or alias would keep both names alive, so I prefer a straight rename across Game, GameFactory and every caller.

In this file only the field and factory method names change. The null check, the grouping by seat and the null fallback stay exactly as they are. The same rename has to reach FrameCallback, CardGameView, BotGameTest and the activity tests, or compilation fails. The existing bot-play tests should pass without edits to their expectations.